The user profile storage does not build against the preference helper. The interface it implements uses a Double weight and an Int height, but the helper keeps both as floats. The storage should bridge these types so the profile reads and saves again.

UserProfileStorage implements UserProfileDataSource, which declares getWeight returning Double and setHeight taking Int. Right now it passes SpUtil's values straight through. getWeight returns SpUtil.getWeight(context) as is, and setHeight hands the Int height directly to SpUtil.setHeight. SpUtil appears to store weight and height as Float, so neither call type-checks. The fix is to convert at this boundary: widen the Float weight with toDouble, and pass height.toFloat() when saving. I leave the interface alone, since other callers probably depend on Double and Int. I also leave SpUtil's stored format alone, so existing saved preferences keep reading correctly.

There are a few edge cases. Widening a Float to a Double can expose float noise, so 70.1 may come back as roughly 70.0999. Callers that format the weight should probably round it. Converting an Int height to Float is exact for any realistic height. Saving a height must still fire ListenerHolder's onProfileChanged, and that call stays right after the save.

A test should pin down three things. Saving a height of 170 and reading it back gives 170. A stored weight comes back as a Double close to its value. Calling setHeight notifies the registered listener.